The SNS message screen relies on numbered, general-purpose helper objects from unrelated places for its own behaviour: an AR feature factory supplies its lazily built list, an app-level click dispatcher handles the "mark all read" button, and a class from the camera library's internal workaround package titles the tabs. That ties a messaging screen to the AR feature and to a library's private internals, and makes its behaviour hard to follow. The screen should handle these itself, with the same visible results: the same two tab titles, the same mark-all-read action, and the button still showing in the header.

Right now the activity builds `messageViewModel$delegate` through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `new ArDependencyFactory(14)`. The "mark all read" `AppCompatTextView` gets its listener from `new ClickDispatcher(this, 23)`, and the `TabLayoutMediator` gets its tab configurator from `new CallbackDispatcher(this, 24)`. Each of these is a multi-purpose object that picks its behaviour from an integer. Nothing at the call site shows what the lazy yields, what the click does, or how the tabs are named. `CallbackDispatcher` also lives under `androidx.camera.camera2.internal.compat.workaround`. That is an internal package of a camera library a messaging screen has no reason to touch, and `ArDependencyFactory` pulls in the AR feature module.

I'll replace each one with behaviour owned by this screen. The lazy becomes a plain lambda that returns the two tab title resources, `R.string.timez_interactive` and `R.string.timez_notification`, in that order. The field keeps its name because other code may read it. The name is unclear, since it holds titles and not a view model, but renaming it is outside this task. The click listener and the tab configurator become small dedicated classes that take the activity. The click class runs the mark-all-read action. The tab class sets each tab's text from that title list by position. Once all three are in place, the `ClickDispatcher`, `CallbackDispatcher` and `ArDependencyFactory` imports can go.

I prefer one small class per job over keeping a shared dispatcher with a new code. The code already shows what the shared form costs: an index like 23 or 24 hides the behaviour and couples unrelated screens. A lambda would work for the click too. But a named class fits the `ViewExtensions.setClickListener` call and keeps the activity body short. I also need to confirm what `ClickDispatcher` case 23 and `CallbackDispatcher` case 24 actually did, so the new classes match them exactly. The mark-all-read action should probably still go through the message repository taken from the Koin root scope.

The header call changes from `setRightView` to `addRightView`. I expect this is the header component's method for attaching an extra right-side view. I still need to check that the header offers it and that it doesn't duplicate the button if this setup runs more than once. Since the tab count comes from the pager's adapter rather than the title list, the number of entries must equal the number of fragments in `tabFragments$delegate`, or the mediator will index past the titles. The lazy stays unsynchronised, so it must still be read only on the main thread, as the comment above it says.

A test should open the activity and check a few things. There should be exactly two tabs, titled from `timez_interactive` and then `timez_notification`. The mark-all-read button should appear once in the header. Tapping it should trigger the mark-all-read path, which a fake message repository can observe. A build check that this module no longer depends on the AR feature or on camera internals would also be worth having.